When loading relations fails on the provider profile screen, the relation section shows whatever message the network state carries, and only falls back to the generic "something went wrong" text when that message is null. Users should always see the same localized generic error text in both failure cases.

Right now the observer handles two failure branches. One has a condition I still need to read; the other checks networkState == NetworkState.ERROR. Both dismiss bottomSheetDialog and then build a message from networkState.message, falling back to R.string.something_went_wrong only when it is null. They then pass that message to openRelationSection with true. So any non-null message on the state reaches the user unchanged, and it may not be localized or friendly. I'll make both branches always use activity.getString(R.string.something_went_wrong). I'd rather do that than filter or map messages, because the generic text is what this screen is meant to show.

The dismissal and the openRelationSection call stay as they are. The comment about a null state message falling back no longer describes the code, so it needs rewording. I also need to check whether anything else still reads NetworkState.message. A test should cover both failure branches, including a state whose message is non-null, and confirm the generic string reaches openRelationSection with true.